The close and confirm buttons in the rocket dialog are wired through a listener class with the generic name ClickDispatcher2. That name says nothing about which dialog it serves or what it does. It should get a descriptive name so readers can tell, without opening it, that it handles clicks for RocketDialog.

Right now bindClickListeners sets wastorIvClose and wastorBtnConfirm to instances of ClickDispatcher2, passing the dialog and an action index, 0 for close and 1 for confirm. The class itself is small: it implements View.OnClickListener and holds a final owner of type RocketDialog and a final int action. The "2" suffix and the generic "dispatcher" wording make it look shared or numbered, when it is tied to RocketDialog. I am renaming it to RocketDialogClickListener. The rename changes no fields, no constructor arguments and no action values.

I could instead replace the listener with inline lambdas, the way wastorLlRocketLuckBtn is set up. That would pull the action dispatch into the dialog, though, and it is a bigger change than a rename. Keeping the class and renaming it touches two call sites here plus the class declaration and its constructor. Any other references to ClickDispatcher2 elsewhere in the project still need a look, and the build should confirm none remain. The behaviour stays the same: close should still dismiss and confirm should still confirm.